The horoscope type key "common" is typed out as a raw string in several places in SettingsManager. Horoscope's type-to-label table spells out all twelve keys the same way. A typo in any copy silently breaks the match. These literals should come from one shared definition so the keys stay consistent.

In SettingsManager, "common" is written out in three places. It is the fallback when the order switch hits its default case. It is forced as the next type when isCurrentTypeExists reports no stored key. It is also the default that getWidgetCurrentType passes to preferences.getString. Horoscope repeats the same strings as keys of hTypeEquals, and any type missing from that map shows as "Undefined horoscope". So if the value SettingsManager saves ever drifts from the map key, the widget shows that label with no error anywhere. I'm moving every key into the Constants class and pointing both files at it, so a single definition governs both the comparison and the storage.

The constant's value has to stay exactly "common", because preferences already saved under that value must still resolve. The business key is named JH_KEY_BUSSINES with a misspelling. The name is odd, but only its value matters at runtime, and that needs to stay "business". A test should pin each constant's value and check that every key maps to a real label rather than the undefined fallback. A repository-wide search for leftover raw type strings is still needed.